The overlay-building coroutines in app.map.overlay2 (polygons, polylines, fast point overlays) are still written against an old `compose.ProducerScope` type. The rest of the map code has moved to the standard Jetpack Compose runtime. These classes need to work with Compose's real produce-state scope, so the produced overlay lists reach the UI and the package compiles against the current dependencies.

BuildPolygonsCoroutine is a SuspendLambda implementing a raw Function2. Its invoke casts the first argument to `compose.ProducerScope` before calling create. invokeSuspend builds one translucent filled polygon per shape and ends by casting the stored scope to ProducerScope and calling setValue with the list. That type is not the scope Compose's produceState hands to its producer lambda, which is `androidx.compose.runtime.ProduceStateScope`. I swap the import and both casts to ProduceStateScope. setValue probably maps onto ProduceStateScope's value setter, since it extends MutableState, but I should confirm that. I also parameterize the interface as Function2<Object, Object, Object> so it is no longer a raw type. The erased signature stays the same, so callers are unaffected.

I could add a shim type named ProducerScope. But the sibling BuildPolylinesCoroutine and BuildFastPointOverlaysCoroutine are getting the identical edit, so I'll follow the same pattern and keep all three consistent. Any remaining references to compose.ProducerScope elsewhere still need a look. A test should run the coroutine against a ProduceStateScope and check that the produced value is a list with one Polygon per input shape, and that an empty input yields an empty list.